BlockMarket stores its top, side and bottom textures in fields named blockPumpTop, blockPumpSide and blockPumpBottom. It needs a comment to explain that they are not pump icons. BlockChiller has the same misleading names. Anyone reading or copying these blocks is misled about what the fields hold. The fields should have names that say which face they belong to, and textures and behaviour should stay as they are.

BlockMarket registers three icons in func_149651_a: requiem:blockmachinetop, requiem:blockmarketside and requiem:blockmachinebottom. func_149691_a then returns the top icon for side 1, the bottom icon for side 0 and the side icon for every other side. The logic is fine. The problem is the pump-based field names, which were probably carried over from a pump block and needed a doc comment to excuse them. Renaming the fields to topIcon, sideIcon and bottomIcon makes that comment unnecessary, so I drop it rather than keep a note that explains a name that no longer exists.

The fields are private, so the rename stays inside the class. I only need to update the two methods that use them. BlockChiller has the identical blockPumpTop/Side/Bottom trio, so I give it the same names for consistency. BlockExtruder's register method calls its parameter icon, which reads oddly next to fields named top, side and bottom. Renaming that parameter to iconRegister is a cheap cleanup in the same pass. None of this changes which texture string maps to which face or the side 0 and side 1 checks. A quick in-game look at each block's faces is enough to confirm nothing moved.